The callback class that dispatches RxJava results to various view models refers to the CLP view model as ClpViewModel, while the rest of the codebase now names that class ClipViewModel. Some of the LiveData posts also pass values with no cast or with a needless Object cast, so the argument types don't line up with what the typed LiveData fields expect. The class should compile against the current view-model name and post values whose types match each LiveData's declared type, with no change in runtime behaviour.

This class is a switch-based callback. One accept path dispatches on a case index to many view models. For the address view model it posts p1 to addressDetailResult. It has already cast p1 to CheckoutAddressModel to read getDebitBucketsAmount, yet it passes the raw Object to postValue. For the order status view model it posts Boolean.TRUE wrapped in an explicit Object cast. For MainViewModel it builds a new Pair from the first and second components of an untyped Pair and posts that to configAndUserInfo. The BiFunction-style apply casts its target to ClpViewModel.

The sibling callback classes (BopSendOtpOnError, BuyOnPhoneListener, CallbackAdapter) are moving to ClipViewModel for the same target, so this class has to follow. Otherwise it refers to a name that no longer lines up with them. I update the import and the cast in apply. The body that checks the target, t1 and t2 stays the same.

For the LiveData posts, the fix is to give postValue an argument of the element type. I cast p1 to CheckoutAddressModel, which the surrounding branch already assumes is safe. I drop the Object cast on Boolean.TRUE. I cast the pair components to com.app.pepperfry.main.model.StaticConfig and DynamicConfigModel. I use fully qualified names rather than more imports, which keeps the import block tidy. I assume those are the types configAndUserInfo is declared with, and I'll confirm that on the field.

One alternative would be to make the fields raw or loosen their generics, but that spreads the looseness to every observer. Casting at the post site keeps the typing local. Here is the edge case. Before this, a Pair holding unexpected types would have been posted as it was and failed later in an observer. Now it fails with a ClassCastException at this point, which is a clearer spot to fail. The address cast adds no new failure, since the branch already casts p1 the same way.

A test should push a Pair of StaticConfig and DynamicConfigModel through the MainViewModel case and check that configAndUserInfo holds an equal pair. It should also check that the address case posts the same CheckoutAddressModel instance. Finally, it should check that the ClipViewModel apply path still rejects null arguments through the existing checks.